When the vehicle history response carries a record type string the app does not recognise, reading it into the record's enum should not fail or behave differently from the other enum fields. Unrecognised values should land on the enum's unknown constant, so newer server values don't break parsing of the history.

Right now RecordReader reads recordTypeRaw with a non-null assertion and converts it through RecordType.Companion.fromRawValue. The RecordType companion object is empty, so fromRawValue must come from somewhere else, probably a shared extension. How it treats an unknown string still needs a look. I would rather give RecordType its own conversion in the companion. It matches rawValue against values() and falls back to UNKNOWN__ when nothing matches, so the fallback is explicit and sits next to the enum.

The same switch has to happen at every call site, not just here. That covers AdGotoType, AdMediaType, StationType, StoreType and CreateType in the ad, flea market, charging station, store type, coupon and discount history code, and each of those enums needs a matching companion function. Null handling stays as it is: recordType is required, so a missing value still throws at the assertion before any conversion runs. The optional fields still skip the conversion when the string is absent, except in CouponItem, which converts a missing createType as an empty string.

One comment in CouponItem still names fromRawValue and should be updated. A test should check that a known raw string maps to its constant, that an unrecognised string gives UNKNOWN__, and that a missing recordType still fails.